The application class exposes a screen dimension field and a pair of first-run preference accessors whose names are misspelled: the long-side screen size is called a "weight", and the first-run helpers say "Frist". These typos spread into every caller and make the code harder to read and search. The wanted outcome is correctly spelled names for the long-side width field and for the get and set first-run methods, with the behaviour unchanged.

In PlumberApp the long screen edge is stored in IPWEIGHT, beside IPHEIGHT for the short edge. The startup code fills both from DisplayMetrics, swaps them when height exceeds width so the values are always landscape, and divides the long side by 480 to get DENSITY_X_DEFAULT. The name says "weight" but the value is a width. The first-run accessors have the same kind of problem: setFristRun writes true to the "game_is_first_run" key, and getFristRun reads it with a default of false. I want to rename these to IPWIDTH, setFirstRun and getFirstRun. The logic stays exactly as it is, and so does the preference key string, so first-run state already saved on users' devices is still found.

This is a plain rename, so the work is in the callers. MainActivity calls both first-run methods when it starts. Its negated check and the setFirstRun call inside it have to switch to the new names. Any other use of IPWEIGHT or the old method names across the project probably needs updating too, and the compiler will catch any I miss. I'll also fix the comment that mentions getFristRun. There is no new behaviour to test. A check that the landscape normalisation still gives the same density factors, and that the first-run flag reads false until it is set, would be enough.